When both servers fail to serve the effect list, the AI effects screen keeps retrying forever. It switches between the two sources on every error, reopens the progress dialog each time, and builds a fresh request queue on each attempt. A reply that cannot be parsed crashes the app instead of falling back. Requests also keep running and retrying after the user leaves the screen. The wanted behaviour is this: try the other source once, and if that fails too, close the dialog and tell the user to check their connection. Nothing should reach or restart from a closed screen.

Right now `HitApiForAIData(url, backupTag)` shows the progress dialog and creates a new `RequestQueue` with `Volley.newRequestQueue(this)` on every call. It then issues a GET. On error, the listener calls the method again with the other source. GoDaddy goes to AWS and AWS goes back to GoDaddy, so with no network the loop never ends. It also leaves a trail of queues behind, each with its own worker threads. A `JSONException` in the success path is rethrown as a `RuntimeException`, so a malformed body kills the app rather than trying the backup.

The cause is the symmetric fallback. The AWS branch of the error listener should be terminal. In that branch I'll dismiss `progressDialog` and show a Toast saying "Please check your internet connection !". The GoDaddy branch keeps calling `HitApiForAIData(awsUrl, "AWS")`. The JSON catch block should follow the same rule, since a body we can't read is the same as a source that failed: from GoDaddy, fall to AWS, and from AWS, dismiss and toast. This gives at most two attempts per load.

For the queue, I'll make it a field created once in `init()`, next to the progress dialog, and use it for both sources. A per-call queue could be kept and stopped in the listeners, but one queue per screen is simpler. It also gives `onDestroy` a single handle. There I'll call `cancelAll` with a filter that accepts every request, then `stop()`. Cancelled Volley requests don't deliver to their listeners, so no late reply touches a destroyed activity and no fallback is started from one. I also need to check that `init()` runs before any call to `HitApiForAIData`, or the field will be null. Splash has the same ping-pong and the same rethrow, so I'm applying the same shape there: one queue field and a single fallback from GODADDY to AWS. Its `getBaseUrlLinkFromApi` catch block should move on to AdsActivity the way its error path does, instead of crashing. Whether Splash stops its queue on destroy still needs a look.

There are edge cases. The dialog is shown again on the AWS attempt while it is already showing. That should be harmless, but the terminal branch must dismiss it, or the screen stays blocked. If the user backs out during the first attempt, cancellation means the AWS attempt never starts. The `onDestroy` call also assumes `queue` was set, which holds as long as `init()` runs in `onCreate`.

A test should pin down a few things. With both URLs failing, exactly two requests are made, the dialog ends up dismissed, and the toast appears. A malformed GoDaddy body leads to one AWS request and no crash. A malformed AWS body leads to the toast. After `onDestroy`, no listener runs and no new request is queued.